The update test, which checks that the content URI handed to the installer serves the downloaded package, fails on Java 17. It should pass there without extra JVM flags, so the update path stays covered in ordinary test runs.

Right now UpdateTest opens the install intent's content URI with getContentResolver().openInputStream inside a try-with-resources block. It then checks that the bytes read match the length of target/budget.ap_. The read is fine. The failure comes when the stream closes: Robolectric's ParcelFileDescriptor.close reaches into java.io reflectively, and on Java 17 that needs the module opened with --add-opens.

One option is to add --add-opens java.base/java.io to the surefire configuration. That ties every run to a JVM flag just for one close call. Instead I will keep the stream unclosed and leave a comment explaining why. The leak lasts only as long as a single test JVM. The assertion should still pin the full byte count against the file size, and the type, scheme and read-permission flag checks stay as they are.